Several outgoing network calls on the game's Service class have names that only describe packet shape, such as sendOwnCharByte, sendShortId, sendCharAndItemVectors, sendIdRequest and sendEmptyRequestY. Call sites in Char, GameScr and Monster read as opaque byte-pushing, so it is hard to see that a line is casting a self skill, selecting a skill, attacking or reviving. Callers should say what they do, and the wire behaviour must stay exactly the same.

In Char the combat paths call Service.gI().sendOwnCharByte() when a self-targeted skill fires. One call sits in the focus loop, where it is followed by syncSkill() and a lastAttackTime update. The other fires at the attack step that lands two thirds of the way through the frames. sendShortId(activeSkill.template.id) goes out when the pending skill is swapped in. sendCharAndItemVectors(mobTargets, charTargets, targetKind) sends the local player's hit. The Service side is already clear about what these do. sendShortId writes command 41 with a short skill id, which GameScr's comment calls "the server learns the choice". sendCharAndItemVectors picks command 60, 61, 4 or 73 depending on which vectors are filled and on the target kind. So the names, not the behaviour, are the problem. I'll rename the methods to castSelfSkill, selectSkill, sendAttack, requestMobImages and requestRevive, and rename the parameters to match (mobs, targetKind, skillId, templateId).

I could keep the old names and add wrappers, but that leaves two names for the same packet, so a plain rename is cleaner. The methods are probably public only so these screens can reach them. Every caller has to move together: Char, GameScr (sendTargetRequest, setFocus, the skill-cycle key, REVIVE) and Monster's image request. I should still search the rest of the project for stragglers. Nothing about arguments or ordering changes. For example, selectSkill must still go out before sendAttack in sendTargetRequest. A test should capture the bytes for each renamed call and check that they match what the old methods sent. It should cover targetKind 0 sending nothing, the mixed layout's count byte, and command 41 carrying a short.